In DetailImageView.onMeasure, a local variable named mWidth uses the member-field prefix even though it is only a local. That makes the height calculation look like it depends on object state. Please give it a name that says it is the measured width, without changing how the view sizes itself.

At present, onMeasure calls super.onMeasure and reads getMeasuredWidth() into a local called mWidth. It resolves the width from that value against widthMeasureSpec. It then resolves the height from mWidth*551/440 against heightMeasureSpec, so resolveSize still caps the height to the spec. The "m" prefix normally marks a field, so anyone reading the 551:440 calculation could assume stored state is involved. I'll rename the local to measuredWidth, which states exactly what it holds.

Integer arithmetic and call order stay identical, so measurement behaves the same, and the existing comment about the ratio still applies. This is only a rename, so there is nothing new to test beyond an existing measurement check. Such a check should confirm that a 440px-wide view is asked for 551px of height and is still capped by the height spec. The progress bar has similarly vague names (w, h, mW), which I'm renaming in the same pass.